The API success flag is compared against bare 1 and 0 literals in every data source, including sign-up. The meaning of those values is easy to misread and hard to keep consistent. The outcome codes should be referred to by name everywhere, with no change in behaviour.

In SignUpDataSource the subscribe block checks it.result.success against 1, which forwards the whole response to onResponseListener. It checks against 0, which passes it.result.message to onFailureListener. Any other value gets no callback. The same literal checks recur across login, order details, new order, tracking, splash and account. Some of them compare strings or toInt() results, so the magic numbers drift. I am giving the outcomes names in a shared models type, Success with SUCCESS and FAILED. I prefer that to per-class constants, which would just repeat the problem in every data source.

The named values have to compare equal to the existing integers. Otherwise sign-up and the other sources silently stop calling back. The string comparison in order details depends on Success.SUCCESS.toString() giving "1", and Success.FAILED.toString() giving "0". An enum's default toString() would return its name instead, so the type's shape needs a careful look. The existing behaviour of ignoring values other than 1 or 0 stays as it is. A test should pin down that 1 reaches onResponseListener, 0 reaches onFailureListener with the message, and that the string form matches.